When the draggable category screen is recreated, for example after a screen rotation, the data provider fragment and the list fragment are added again on top of the ones the system restores. This leaves duplicate fragments. Recreation should reuse the existing fragments so that each exists only once.

Right now onCreate always runs two transactions. One adds a CategoryDataProviderFragment with no container under DATA_PROVIDER_TAG. The other adds a DraggableCategoryFragment into R.id.container under LIST_VIEW_TAG. On recreation the fragment manager probably restores the fragments from the earlier instance already, so these unconditional adds stack a second provider and a second list view into the container. With two list fragments, which provider each one finds by tag may be unclear.

I'll guard each add with findFragmentByTag so it only runs when that tag is absent. I check the tags separately rather than using a single savedInstanceState check, so a missing one still gets created. The existing comment notes that commit() defers the transactions. That is fine here, because restored fragments should be findable by tag during onCreate, but it is worth confirming. A test should rotate the screen and assert that exactly one fragment exists per tag.